The subscribe-time error handling in ItemListView's catch blocks, and in the identical blocks spread across many other classes, still goes through the `RxExceptions` helper for the fatal-error check. Fatal errors need to keep propagating unchanged and everything else still has to be reported and then wrapped in a NullPointerException. The goal is that these call sites resolve through the same, single exceptions utility everywhere.

Every subscribe-time guard in ItemListView has the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes through `RxExceptions.throwIfFatal`, so fatal errors escape untouched. The rest is passed to `ErrorReporter6.onError` and then wrapped in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message, because only an NPE may leave subscribe. There are four such blocks in this class, some nested inside inner subscribe paths. The only thing to change is which helper class the fatal check resolves to: they should call `Exceptions.throwIfFatal` like the rest of the codebase being migrated. I am not restructuring the try/catch or extracting a shared helper. The pattern is duplicated in PlaybackStarterSelector, QualityController, GetCancelUpsellCommandResolver and others, and the minimal swap keeps each site's behaviour identical.

Two things still need a look. I have to make sure the `Exceptions` import in this file points at the right class and that the old `RxExceptions` import is dropped, or left only if something else still uses it. I also need to confirm that `Exceptions.throwIfFatal` treats the same set of errors as fatal. Nothing else in the block moves: reporting order, message text and `initCause` all stay the same. A test should pin down three things: a non-fatal exception thrown inside subscribe comes out as an NPE whose cause is the original, it gets reported, and a fatal error is rethrown without being wrapped.